The crop screen mishandles permissions, especially on recent Android versions. If only the camera permission is granted, the screen skips asking for storage even though it needs storage to read the photo. After the permission prompt, the screen decides based on write-storage access, which recent platforms always refuse, so it closes even when reading is allowed. Two smaller faults go with this. A failed lookup of the photo's file path leaves its cursor open. Resetting the rotation while the slider is already centred makes the next rotation the user tries get ignored.

Today the permission check in the SDK 23+ branch requests permissions only when write storage, read storage and camera are all denied. So if the camera alone is granted, setup runs without read access to the photo. The result handler then looks only at grantResults[0], which is write storage in the requested order. On recent platforms that is always refused, so the activity finishes even when the user allows reading. What the screen actually needs is read storage. I'll make the gate check just READ_EXTERNAL_STORAGE and make the result handler check index 1. That also means requiring at least two results rather than one, so a short array can't be indexed. I'll keep the same three-permission request array, because the result index depends on that order.

In the path lookup, the comment says the column lookup throws when there are no rows and setupViews catches it. When that happens, cursor.close() is never reached. I'll wrap the move and read in try/finally so the cursor closes either way, and leave the catching to setupViews.

In the reset handler, ignoreSeek is cleared before seekBar.setProgress(50) so the change callback skips one rotation. If the slider is already at 50, no callback fires. The flag then stays cleared, and the user's next real slide gets swallowed. Setting it back to true right after setProgress covers that case. This assumes the callback is what normally restores the flag after skipping, which I should confirm in the listener.

The tests need to follow the new gate. The "granted" helper should grant READ_EXTERNAL_STORAGE instead of CAMERA. The denial test should grant CAMERA first and still see the three-permission request with code 1. A result that denies only read storage should finish with the "You don't have SdCard or Camera Permission" toast. A result that denies only write storage should carry on and produce the expected crop.